Picks loaded from a .dcp overlay file land in the wrong place horizontally on the colour plot. With an X axis starting at 100, stepping by 10 over 11 samples, a pick at 150 should sit on sample 5, but it is drawn short of it. Picks need to line up with their samples.

The overlay code turns each pick's first value into a sample position with (pick[0] - startx) * (numx - 1) / rangex. The comment beside it says rangex is 110 when intx is 10 and numx is 11, so rangex covers numx intervals, not numx - 1. Scaling by numx - 1 against that range shrinks the offset: 50 * 10 / 110 gives about 4.55 instead of 5. The error grows toward the far end of the axis. Changing rangex to intx * (numx - 1) would also be consistent, but rangex is probably used elsewhere, so I'd rather scale by numx to match the range as it is. The offset then maps 50 * 11 / 110 to exactly 5. If intx or numx is 0, the result is still NaN or infinite; the y mapping is untouched.

A test should build a small .dcp with those header values and one pick at (150, 250). It should load the file through setOverlayFileName and assert that the first pick mark's anchor X is 5.